The all-home screen shows the same content in all four sections. The day, seasonal, TV-theatre and theatre sections each fetch the first tag ID, so the other three categories never load. Each section should request its own tag resources.

In AllHomeLoadLambda, the loader calls viewModel.api.getTagResourceList four times, once each for dayVideo, seasonalVideo, tvTheatreVideo and theatreVideo. Every call passes viewModel.videoIds[0]. That is a copy-paste error: all four lists come back as the first tag's data, and the merged list repeats it. The fix is to index 0, 1, 2 and 3 in the same order as the variables.

I'm also reading videoIds through AllHomeViewModel instead of through the instance. This is probably because the IDs now live on the companion object, which fits the other refactoring going on alongside this. I still need to check that the declaration really moved there and that it holds at least four entries. Otherwise index 3 throws. A test should mock the api and assert that each of the four calls receives its own distinct ID, in order.